The searchable multi-select filter composables, and several other screens, are written against project-local composer, modifier and invalidation-scope wrappers instead of the standard Jetpack Compose runtime and UI types. Callers that hold an ordinary `Composer` or `Modifier` cannot pass them in without a cast, and the screens depend on internals that do not match the public Compose API. These functions should take and use the regular Compose types throughout. Skipping, restart scopes and layout node emission must behave as they do now. That keeps them callable from normal Compose code and maintainable alongside the rest of the UI.

Right now `hideKeyboardWhenScrollInProgressEffect` and `searchableMultiSelectFilterContent` cast the incoming composer to the local `ComposerImpl`. They read its fields directly: `inserting`, `compoundKeyHash`, and `currentCompositionLocalMap()`. They close replace groups with `end(false)` and the layout node with `end(true)`. The modifier parameter and every derived modifier are typed as `ComposeModifier`, and the base for child modifiers comes from `ModifierCompanion.INSTANCE`. After `endRestartGroup` they assign a lambda straight to `InvalidationScope.recomposeBlock`. Node properties go through `ComposeNodeUpdater.set` with `NodeSetters` entries. None of this is the public Compose surface, so the functions cannot interoperate cleanly with ordinary Compose callers.

I want the public types end to end. That means `androidx.compose.runtime.Composer` for the composer, `androidx.compose.ui.Modifier` and `Modifier.Companion` for modifiers, and `ScopeUpdateScope.updateScope(...)` for the restart lambda. Field reads become the accessors `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Group ends become `endReplaceGroup()` and `endNode()`. A thin adapter over the public composer is the other option the code suggests. I'd rather not do that, because it keeps the very indirection that makes these functions awkward to call. The sibling screens, such as the transactions overview, the gallery and the search list sections, need the same treatment so that the whole UI agrees on one set of types.

For node emission I replace each `ComposeNodeUpdater.set` call with the usual updater pattern. If the composer is inserting, or `rememberedValue()` differs from the new value, the code calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash is an int, so it gets boxed with `Integer.valueOf` to compare and store. I keep the ordering the comment describes: measure policy, locals and key hash first, then `applyUpdates`, then the modifier last. The `applyUpdates` call still goes through `ComposeNodeUpdater` even though that import goes away, so I need to check it still resolves.

The skip check changes form. Today it is `shouldExecute(dirty & 1, (dirty & mask) != sameValue)`. It becomes "the masked dirty bits differ from the all-same value, or `!getSkipping()`". The masks 19 and 1171 and the comparison values 18 and 1170 stay as they are. One difference deserves a look: bit 1 of `dirty` is no longer passed separately. Any forcing effect it has now comes through the masked comparison, since the mask covers that bit, and through `getSkipping()`. In the other screens, calls such as `changedInt` and `changedBoolean` collapse into overloaded `changed` calls. I should confirm those still hit the primitive overloads rather than boxing.

The replace groups need care. Both branches of `showTitle`, the empty-versus-non-empty selected options branch and the reset-scroll branch each open a replace group. Each must now close with `endReplaceGroup()`, so the slot table stays aligned when a branch flips. The reusable column node opened by `startReusableNode` must close with `endNode()` and not a replace-group end. The `else` paths still call `skipToGroupEnd()` before `endRestartGroup()`.

Tests should pin down several behaviours. With unchanged `scrollableState` and `onHideKeyboard`, and likewise for the content function's four parameters, recomposition skips the body. A changed `onAction` or `state` re-runs it. Invalidating only the restart scope re-invokes the function with the same arguments through `SelectionInvoker` and `ComposableAction`. Toggling `showTitle`, or emptying and refilling the selected options, recomposes without slot-table errors. The column's measure policy, locals, key hash and modifier are applied on first insertion and re-applied only when a value actually changes.